The mapping table's model and panel refer to columns by bare numbers 0, 1 and 2. The panel's editor variables are also named after ALM, when they really hold the TestRail label and the SoapUI name. Column handling should read clearly and stay consistent between the model and the panel, so that reordering or adding a column cannot silently desynchronize them.

In the model, getValueAt and setValueAt switch on columnIndex using the literals 0, 1 and 2. Column 0 maps to the TestRail label, column 1 to the SoapUI name and column 2 to the default value. Any other index throws IllegalArgumentException. The panel repeats the same literals when it attaches RequiredCellEditor to the first two columns. So the column order is duplicated implicitly in at least two places. The panel's local names almNameField and almLabelField don't match what they edit.

I'll switch on named index constants, TEST_RAIL_LABEL_IDX, SOAPUI_NAME_IDX and DEF_VALUE_IDX, in the model. The panel will reference them through MappingTableModel. The constants have to be compile-time constants to work as case labels, so they need to be static final ints. They keep the values 0, 1 and 2, so behaviour is unchanged. I'm also probably the right person to check whether getColumnName, getColumnCount or isCellEditable use the same literals. A test should confirm that each index still reads and writes the right MappingEntry field and that index 3 still throws.